Across the app, calls into ButterKnife, Timber and other libraries use single-letter method names such as finder.a and Timber.b. These are unclear and probably not the libraries' public API, so the project likely won't compile. Calls should use the libraries' real methods, with each message logged at its intended level.

In DisclaimerActivity's view injector, finder.a(source, 2131492963) fetches the view, and the code after it throws IllegalStateException when the result is null. Because the null check is done here, the matching ButterKnife call is findOptionalView, not a lookup that throws by itself. The click handler logs "launchActivity" through Timber.b. Splash logs the same "launchActivity" text, and I am moving it to Timber.i, so this should be Timber.i as well. That keeps both launch messages at info level.

This is one mapping applied across files: Timber.a becomes d (or plant when given a DebugTree), b becomes i and c becomes e. The Mixpanel, PhotoViewAttacher and support action bar calls get their real names too, along with ResourcesFragment.createIntentForTitle, which still needs to exist under that name. The injector should still throw with the same message when the view is missing.